The FilterRankTest class is annotated with a fully qualified Robolectric GraphicsMode annotation, and its argument spells out the full package path a second time. That is noisy and unlike how the other annotations in the file are written. It should read like the rest of the test code, with behaviour unchanged.

Right now FilterRankTest carries RunWith and Config as short names backed by imports. GraphicsMode is different: it is written with its full package path, both for the annotation itself and for the NATIVE mode it passes. It is the only annotation in the header done that way, and it looks out of place. I will import org.robolectric.annotation.GraphicsMode and write the annotation as GraphicsMode with GraphicsMode.Mode.NATIVE.

This is purely a readability cleanup. NATIVE graphics mode and the w360dp-h1400dp qualifiers stay as they are. No other type named GraphicsMode is imported in the file, so the short name cannot clash. No test body changes, so there is nothing new to pin down. The existing tests should simply keep passing under native graphics exactly as before.